MainActivity refers to tabs by bare index numbers, for the starting highlight and for finding the product fragment, so a reader has to guess which tab 0 or 1 means. The lookup helper also carries a needless temporary variable. The code should name its tabs plainly and behave exactly as it does now.

Right now the setup code calls updateTabStyles(0, true) so the home tab starts highlighted with the bounce. getProductTabFragment walks the support fragment manager's fragments and returns the one whose tag equals tabTitles[1], cast to ProductTabFragment. It does this through a local f that starts as null, gets assigned, and is returned at once. The numbers 0 and 1 carry the meaning "home" and "invest" only by convention. I'll use named indexes, TAB_HOME and TAB_INVEST, and return the cast fragment directly. The loop variable becomes fragment instead of ff. It's the same tidy-up that goes with the naming fixes in the discover banner listener and dropping the redundant int casts in the home tab adapter.

This is only safe if TAB_HOME equals 0 and TAB_INVEST equals 1, and if they match the order the tabs are added in, so I need to check that. Everything else stays as it is. A null tag, a null fragment list or a wrong cast still throws inside the try and lands in the existing catch. A test should check that the home tab starts highlighted and that getProductTabFragment returns the invest tab's fragment.